The sound helper class is called `aj`, and its three entry points are all named `a` or `b`: one registers a clip, one plays a clip, one stops sound. At call sites like the MIDlet's startup and pause code, the game logic, the options screen and the tests, nothing tells a reader what these calls do. I want the class and its methods to have names that say what they do, with sound behaviour left exactly as it is now.

Right now the MIDlet startup registers seven MIDI clips, from "gamestart" to "lock", with repeated `aj.a(locator, mime, loops, priority, name, ms)` calls, each followed by `stepBar()`. The whole block sits in a try that skips the rest on any exception. Pausing calls `aj.b()` after trying to pause the top screen. Elsewhere, `aj.a(name)` plays a clip and `aj.on` is the saved sound option. Two overloads share the name `a`, and `b` means stop, so every call site has to be checked against the class to see which action it performs. The class's own comments already call it sound clips registered by name, and describe the methods as play and stop.

I'll rename the class to `Sound` and the methods to `register`, `play` and `stop`. `on` keeps its name because it already reads fine. I'm giving the two overloads different names rather than keeping `a` for both, because the difference between registering and playing is exactly what is unclear today. Inside `play`, the resource lookup uses the class literal, so that has to become `Sound.class`. The pause comment that mentions `aj.b()` also needs updating so it doesn't point at a name that no longer exists.

Every reference has to move over together: this file, the game class `z`, `OptionsScreen`, and the tests that toggle the option. Anything else that touches `aj` still needs a search. Behaviour must not change. The existing tests should pin that down, since they check that the options screen flips `Sound.on` and that preferences save and restore it. They should pass unchanged apart from the rename.